The data binding change callbacks across the app compare the incoming field id against a bare literal 0 to detect "whole object changed". This is an unexplained magic number. The checks should express that meaning through the generated binding-resource id, so they are readable and stay tied to the library's definition.

In this binding, onChangeViewModel receives the included shimmer binding and a fieldId. It sets bit 1 in dirtyFlags and returns true only when fieldId equals 0. Any other id returns false. The comment above it does not even explain what 0 means. The same literal shows up in many sibling bindings, in both the == 0 and != 0 forms. Zero is the data binding convention for "all properties changed", and the generated BR class probably exposes this as _all. Comparing against BR._all keeps the behaviour identical while naming the intent. I use that constant here instead of adding a local one, so every binding shares one source.

The work is to import app.hallow.android.BR and swap the literal in each callback. That includes the inverted early-return checks elsewhere. The dirty-flag bits and return values stay the same. I should confirm that BR._all really is 0 in the generated class, or behaviour would shift. A test should pin down two things: that firing a whole-object change still marks the binding dirty, and that a specific non-zero property id is still ignored.